The main app class is full of throwaway temporaries that do nothing but copy a value once and then get compared in a chain of ifs. They have meaningless names like t_4, t_5, t_2, t_1 and t_11. There is also a one-use local in the button hit test and three single-use float locals before a particle throw. These make the draw loop, the colour picker, the placement text, the badge lookup, the game-mode dispatch and the hit test harder to read. I want these spots to read directly against the real values, with behaviour left exactly as it is.

Right now several methods copy a value into a temporary and then test only the temporary. The sprite draw loop stores m_sprt[m_n] in a float t_4 and compares it against -3717, -3716 and -3715 to pick DrawRect, DrawEllipse or DrawLine. The colour routine copies t_fn into t_5 before its nine-way chain. The placement code copies m_n into t_2 to choose "1st!" through "10th". p_BadgeID copies t_fn into t_1. The main loop copies m_GameMode into t_11 before dispatching to p_Menu, p_LoadMenu, p_OuyaQuit, p_WaitStart, p_Game/p_InGame or p_LoadGame. p_Button0 declares touchIndex as 0 and never changes it. The particle burst builds t_fx, t_fy and t_fangle only to pass them straight to p_ThrowParticle.

None of these names carries meaning, and the fix is to compare against the source expression directly. I could instead give the temporaries better names, like a sprite kind or a mode. But each is used only inside its own if-chain, so a named local adds a line and no clarity. Inlining matches how the neighbouring code already reads. The final else branch of the sprite loop already tests this.m_sprt[this.m_n] directly.

The real risk is whether any chain writes the value it is testing before a later branch reads it. For m_GameMode, the case-2 branch sets m_GameMode=1 after calling p_LoadMenu. That assignment sits inside the branch that already matched, and the chain is nested else-ifs, so no later test runs in that pass. Behaviour is unchanged. The same holds for m_n in the placement chain, which only assigns t_nth. In the sprite loop, m_n is only advanced outside the comparisons, so reading this.m_sprt[this.m_n] repeatedly gives the same value each time. Float equality against -3717.0f and the others compares the same stored float either way, so no precision change comes in.

The particle call gets the same values. (float)(m_x), (float)(m_y) and (float)(m_a) are evaluated per iteration just as the locals were, and the random offset is still added to the angle cast. Evaluation order of the arguments matters because g_Rnd2 is called twice. The angle argument still comes before the speed argument in the call, so the random sequence is consumed in the same order. In p_Button0, m_tx[0] and m_ty[0] replace indexing by a constant local. The comment already says this is a hit test of the first touch point.

Removing t_4 also means deleting its declaration at the top of the render method, next to t_i2, t_rscaleX and t_o2, which stay. The other temporaries are declared at the point of use and go with their first comparison. I should check that nothing else in those methods refers to the removed names, or compilation will catch it.

A test should pin down that each dispatch still picks the same branch. Check that sprite kinds -3717, -3716 and -3715 still draw rect, ellipse and line, with other non-negative indices drawing images. Check that colours 1 through 9 map to the same RGB triples. Check that placements 1 through 10 produce the same strings and that out-of-range values leave t_nth untouched. Check that p_BadgeID(0) returns the test badge and anything else returns an empty string. Check that game mode 2 runs the menu load and the sound once, then switches to mode 1 without also running p_Menu that frame. Finally, check that p_Button0 still reports a hit only inside the scaled bounds when m_mdAll is positive.